Several screen tests (call log, dialer, contact view, chat) each copy the same check that a call attempt without the permission only triggers a permission request. The copies have drifted. Some skip checking that nothing else was started, and the chat one never checks which permission was asked for. Every screen should be held to the same full check.

Each permission test drains the started activities with an empty `while (nextStarted() != null)` loop. It then takes one started intent, allows it to be null or a `PackageManager.ACTION_REQUEST_PERMISSIONS` request, and checks the last requested permission. CallLogTest and DialerTest also assert that nothing further was started. The ViewContactTest copy skips that assertion, ChatScreenTest skips the permission assertion as well, and CallLogTest keeps its own `lastRequested` helper. For WRITE_CALL_LOG, CallLogTest checks only the permission name.

I'll put two protected helpers in AppTestBase, next to `nextStarted`. The first, `clearStarted`, drains started activities. The second, `assertOnlyAskedFor(screen, permission)`, runs all three checks. It needs the `PackageManager` import and static `assertEquals`, `assertNull` and `assertTrue`.

It takes the Activity, so it works for every screen class, rather than a per-test helper typed to `CallLog_GroupByDate`. A null intent stays allowed, because Robolectric may record the request without starting anything. The helper reads only the first requested permission.

After this, each call site becomes one call, and the subclasses drop their now-unused imports. The chat and contact tests get stricter. The WRITE_CALL_LOG check also asserts that nothing else started since the CALL_PHONE check.